The push notification code has three problems. First, the tap action on a notification uses a PendingIntent that declares neither mutable nor immutable, and Android 12 and later reject that, so tapping does nothing or the app crashes. Second, looking up the notification icon crashes with a null pointer when the app declares no notify icon and has no application meta-data. That case should yield no icon. Third, the "report once every N days" check compares day-of-year numbers, so dates that straddle a new year look close together or far apart when they are not. The tests should pin down all three.

In NotificationImpl the content intent comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without an explicit mutability flag is refused. Nothing fills in this intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The comment near the banner path says the same broadcast also serves as the full-screen intent, so one flag change covers both uses. In NotificationUtil.getIcon, when no notify icon resource is found, the code reads applicationInfo.metaData.get("bjm_icon_name"). metaData is null for an app that declares no meta-data at all, so the call throws. I guard for null and treat that as an empty name, and the existing getIdentifier lookup should then return 0.

In PushReportUtil, getNowTime returns Calendar.DAY_OF_YEAR. Any day-difference check built on it is wrong across a year boundary, and two dates a year apart look identical. I change it to count local days since the epoch: time in millis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. That keeps the value an int, and day boundaries stay local midnight. The stored values in shared preferences change meaning. An old DAY_OF_YEAR value already saved would now look very old, which probably just triggers one extra report. That seems acceptable, but the callers still need a look.

For tests, I assert that the content intent's shadow reports isImmutable. For the icon, I install a bare package in the shadow package manager whose ApplicationInfo has no metaData. I wrap the context to return that package name and expect getIcon to return 0. The day test currently computes "today" from Calendar DAY_OF_YEAR, which no longer matches the stored unit. After reportConditionByDay has run, I read the stored "k" value back from preferences and use it as today. I then shift it back by 5, which keeps the by-some-day assertions meaningful.